The conversion helpers in NotificationModule that turn a JSONArray or JSONObject into React Native writable arrays and maps are full of explicit casts. Inside each `when` branch the `is` check has already established the type, so the casts add nothing. The Kotlin compiler and linters flag them as redundant, which clutters the build output and the code. The redundant casts should be cleaned out so the functions read plainly. The values handed to React Native for every JSON type must stay exactly as they are now.

Today `jsonArrayToWritableArray` and `jsonObjectToWritableMap` read each element into a local `val value`. They then dispatch on its type with `when (value)`, using `is Int`, `is Long`, `is Double`, `is Boolean`, `is String`, `is JSONObject` and `is JSONArray`. Every branch then recasts `value` to the type it was just checked against, for example `value as Int` or `(value as Long).toDouble()`. Because `value` is a local `val`, Kotlin smart-casts it inside each branch, so all these casts are redundant warnings and no more.

The fix is to drop every cast and pass `value` straight through. For Longs, that means calling `value.toDouble()` on the smart-cast Long. One cast is slightly different: `value as String?` widens to a nullable type, and `pushString` and `putString` should take the smart-cast String just as well. Everything else stays put. The `else` branch still sends null, which covers `JSONObject.NULL`, as the existing comment notes. Longs are still converted to double, and the nested objects and arrays still recurse. I am not changing the type mapping; doing so would alter the data reaching JS and is outside this cleanup. The work mirrors similar tidy-ups elsewhere, such as dropping a needless `toString()` on `getPackageName()` in the Lorlavan module.

A test should pin down that the output is unchanged for a mixed JSON payload. The payload should include an Int, a Long beyond the Int range (delivered as a double), a Double, a Boolean, a String, `JSONObject.NULL` (delivered as null), and nested objects and arrays. The test should check both the array and the map paths, and the build should no longer report redundant-cast warnings for these functions.